The link dialog's search list no longer builds. Its calls to the continuation data list base class and to the editor analytics tracker use parameter names and a state setter that do not match the current versions of those APIs, so the editor toolbar module fails to compile. It should build again, with the link dialog loading recents and product results and reporting the same search-result analytics as before.

LinkSearchDataList passes diffUtil and dataListScope by name to ContinuationDataList and calls setState(State.PARTIALLY_LOADED) while the recents are still arriving. It also builds EditorAnalyticsTracker.SearchResultsDetails with id and type, and calls the recents and product tracking methods with fieldText, searchResults and matchedPageFirst. As far as I can tell, the base class now takes diffCallback and coroutineScope and exposes state as an assignable property, and the tracker's parameters are resultContentId, resultType, queryText, resultsDetails and jiraKeyMatch. I still need to confirm each name against those declarations. Because every call uses named arguments, a mismatch is a compile error rather than a silent swap, so renaming at the call sites is the right fix. Switching to positional arguments would hide which value goes where, and adapting the shared APIs back would just move the breakage to their other callers.

Nothing about behaviour should change. PARTIALLY_LOADED is still set only when size is below MAX_SIZE. The 350 ms delay stays. The recents-versus-product choice still depends on list[0].source, so an empty list would still fail there. The value for jiraKeyMatch is the same firstItemMatchesQuery. A test should check that a short recents page leaves the list partially loaded, and that the tracker gets the query text, the lowercased result types and the match flag on the right method for each source.